The step layouts call Applanga through single-letter helper methods such as Applanga.K, Applanga.J, Applanga.f, Applanga.h, Applanga.y and Applanga.G. Nobody reading the site-team view-location screen can tell which call sets text, which looks up a localized string and which builds part of a dialog. Other screens, including the view-location, thank-you and request-username steps, have the same problem. These calls should use the descriptive Applanga method names instead, with no change to what users see. That includes localized labels, the no-address fallback and the OK dialog.

In SiteTeamViewLocationStepLayout, the visit date/time label is built from the date, a newline, an "at" label and the time. The "at" label is replaced through Applanga.f("LABEL_AT", atLabel) only when LanguageConfirmationActivity.isLocalizationEnabled() is true. The result goes into visitDateTimeView through Applanga.K. The address title and address body are also set with K, and the no_address_found resource with Applanga.J. The error dialog wraps an AlertDialog.Builder in Applanga.y for the message and Applanga.G for the positive button, and the OK label comes from Applanga.h(getResources(), R.string.label_ok). The code works, but the names say nothing about what each call does.

I'm mapping each call to its descriptive counterpart by how it is used. K and J set text on a view from a CharSequence or a resource id, so both become setText overloads. f and h resolve strings, so both become getString overloads. y and A take a builder and a message and become setMessage. G and I chain the positive button and become setPositiveButton. E chains the negative button in RequestUsernameStepLayout and becomes setNegativeButton. I'm renaming calls only, not replacing Applanga with plain TextView.setText or Resources.getString, because the Applanga wrappers are probably what feed its runtime string overrides. I also keep the nesting order of message-then-button so the builder chain still returns the same object for setCancelable(false), create() and show().

The edge cases stay as they are. The no-address path still shows the fallback in th_text_light_grey, whether it comes from a null response or from an empty addressBuilder. Only the null-response path makes the title INVISIBLE. addressText is still assigned only when addressBuilder is non-empty. The "at" label is still hard-coded when localization is disabled. One thing needs care: J with a resource id must map to the setText(TextView, int) overload and not be taken as a CharSequence call. I'll check the overloads in the library version we build against.

The same substitutions go into ViewLocationStepLayout, ThankyouStepLayout, RequestUsernameStepLayout and any other layout that still uses the short names. A quick search for remaining "Applanga." calls with one-letter names will confirm none are missed. A useful test renders each layout and checks that the texts are unchanged: the date/time string including the "at" label, the address text and colour in the fallback case, and the dialog's message and OK button. If localization is enabled in the test, it should also check that the override still applies.